The job tests for issue 13 (cart, reviews, favourites) all lean on a helper class in the cart test package for opening screens and tapping views. Every test class imports it piece by piece and repeats its own teardown to close the screens. The helper names are also confusing: "start" and "open" do different things, and so do "tap" and "click". The ShoppingCartRulesTest stock-limit test should read the same way as the other job tests, using the shared, clearer screen helpers that every test gets from the common base, with no per-class cleanup.

Today ShoppingCartRulesTest statically imports seven helpers from jobs.cart.Screens: click, open, row, start, string, tap and text. It also declares an @After closeScreens that calls Screens.closeAll(). The stock test launches the Hair care list (categoryId 8) with start(..., intent). It reaches the detail and the cart by calling tap on a view and then open(SomeActivity.class) to pick up whatever activity was just started. Inside the cart row it uses click(row, id). So "start" means launch from an intent, while "open" means take the activity that something else started. "tap" takes a view, while "click" takes a parent and an id. A reader has to remember four names for two ideas, and the names point the wrong way: "open" sounds like launching.

The other job tests show the same pattern. CartJobsTest, ReviewJobsTest and FavouriteJobsTest each import from Screens, even from the review and favourite packages. Each repeats the same closeScreens teardown. CartJobsTest also has a static idle() that drains the main looper after a click. ReviewJobsTest looks up a product over the network and builds the detail intent itself. FavouriteJobsTest has its own detailOf, and ReviewJobsTest swaps NetworkBase.serverUrl to simulate a lost connection. The helpers belong with the shared base, testing.AppTest, which every one of these classes already extends.

The plan is to make these helpers inherited members of the base so the call sites need no imports. I will settle on one name per idea. open(class, intent) launches a screen. openStarted(class) takes the activity the previous screen started. click is overloaded for a bare view and for a parent plus id, and tap goes away. Closing the screens after each test then belongs to the base class, and I will drop the per-class @After. I still need to check that the base really tears down every opened activity. Otherwise an ActivityProducts left alive could keep receiving cart changes and blur the next test's counts.

An alternative is to keep Screens and just rename inside it. That still leaves every class importing from a cart-package utility and repeating the teardown, so moving the helpers to the base is cleaner. Dropping idle() from CartJobsTest probably means click should drain the main looper itself. I need to confirm that. This test reads the quantity text and the toast right after a click, so it depends on that too.

In this file the change is mechanical. start becomes open with the same intents for categories 8 and 6. tap followed by open becomes click followed by openStarted for the detail and the cart. The cart row keeps click(row, id). The assertions stay as they are: msg_not_enough_goods after the sixth serum add, quantity "5" in the list row, detail button text "5", cart quantity 5 for product 9. For Vitamin C (categoryId 6), the unavailable product 4 must still have a disabled increase button. ShadowToast.reset() stays before each over-limit attempt, so the toast read is always the one that attempt produced.

The test itself is the check. After the rename it has to pass unchanged: the limit is enforced in list, detail and cart, and openStarted must return the exact detail and cart screens that the taps started. If openStarted picked up a stale activity, the detail and cart assertions would fail. The whole job-test group should also run together, to show that screens no longer leak between classes once teardown lives in one place.